On the topic screen, the offset-change handler for the collapsing app bar keeps firing and re-setting the reprint menu icon. Setting the icon triggers a relayout, which fires the handler again, so the screen never settles. The icon should update only when the bar actually switches between its collapsed and expanded state.

Right now onOffsetChanged works out `top` and then unconditionally calls reprintMenuItem.setIcon whenever the menu item exists. It also sets the navigation icon and the title layout's visibility. setIcon relayouts the toolbar, and the AppBarLayout's layout dispatches the offset listener again. That produces a feedback loop, or at least continuous redundant work, which probably keeps the main looper from going idle, and any idle-waiting test would hang on it. I'll remember the last applied state in a nullable Boolean field, reprintTop, and call setIcon only when `top` differs from it. A nullable field makes the first call always apply, and it covers a menu item that is created after the first offset callback. I'm leaving the navigation icon and visibility calls alone, since the only change I'm making is to guard the reprint icon. A test should open the topic screen, scroll the bar both ways, and check that the main looper reaches idle and the icon matches the state.